Several Robolectric test classes for the casting screens each check the 断卦 result screen (tygxyc) in their own way. SkqgycfTest keeps a private helper and view-id table, while ZsruqgycfTest, ZsrgqgycfTest and SjqgycfTest spell out one assertion per view. Some of those tests check only three of the nine fields, so a wrong 本卦, 互卦 or 体数 would pass unnoticed. Every casting-screen test should check all nine tygxyc fields the same way, with the expected values written in one readable line per case, so the tests stay consistent and complete.

Right now SkqgycfTest has a private TYGXYC array of the nine tygxyc text views (本卦, 互卦, 变卦, 比和, 体, 用, 体数, 用数, 断卦) and a private judge method. The method taps button105, follows to tygxyc through Screens.next, and compares each view against the expected strings in order. The other casting tests repeat the tap/next/assert sequence by hand with their own button ids (button112, button131, button93). Their second cases assert only 体, 用 and 断卦. The helper is sound, but because it is private to one class the others can't use it, and the partial checks let mistakes in the other six fields slip through.

I'll move the array and the helper into the shared Screens utility. The helper takes the screen, the button id and the expected strings, and I'll call it judged. The button id becomes a parameter because each casting activity uses a different 断卦 button. Passing ids in each time was the other option, but the views belong to tygxyc and don't change, so one shared table is simpler. Screens then needs to import assertEquals. In SkqgycfTest the private array and judge go away, and the three calls become Screens.judged with button105. In the other tests the manual blocks become single calls, and their android.app.Activity imports are no longer needed and should be dropped.

The main hazard is the partial cases, which now have to supply all nine values. I have to work those out carefully: for 观 the 变卦 is 剥 with 体数 5 and 用数 1, and for 噬嗑 the 互卦 is 蹇 with 体数 2 and 用数 1, both with 比和 否. If the helper gets fewer than nine strings it indexes past the end and throws, which at least makes a miscount show up. The cases that were already complete keep exactly the same values, just written in TYGXYC order.